The articles view model still reads cached articles through the old preferences object, while the other view models already use the shared Reflex preferences store. It also subscribes to the network result through an unclear one-letter method. Offline and preferred-cache article lists should come from the same preferences store the rest of the app uses, and the fetch should observe its result through the standard LiveData API.

Right now `ArticlesViewModel` imports `preferences.SharedPreference` and calls `SharedPreference.INSTANCE.getArticles()` in two places. The first is the offline branch of `fetchArticles`. The second is `showCachedArticles`, which runs when `preferCache` is set or the network is down. When online, `fetchArticles` executes `articlesCall` and attaches `ScreenObserver(this, 24)` through `.g(...)`, and it is unclear what that does. The other view models are moving to `ReflexPreferences.INSTANCE`. `ArticlesSavedViewModel` and `WatchViewModel` now attach their observers with `observeForever`. So this file is probably the odd one out and should match them.

I want a straight swap with no wrapper around the old object. I'll switch the import to `app.dashboard.data.ReflexPreferences`, read articles from `ReflexPreferences.INSTANCE.getArticles()` in both spots, and replace `.g(...)` with `observeForever`. The control flow stays the same. Offline, `setLoading(false)` still comes before `setArticles`, and each call is still skipped when the callback is null. Before relying on it, I still need to confirm that `ReflexPreferences` exposes `getArticles()` with the same `List<Article>` type. A test should check that with no network both paths deliver the stored articles to the listener, and that with the network up, observer 24 is registered on the call result.